The XML response parsing in the account statement screen uses variable names such as listOfPersons, firstPersonNode and firstPersonElement, which seem carried over from a generic example about people. The <data> element actually holds a server status record with status, message and statement balance fields, so the names mislead anyone reading or changing the code. The same naming shows up in the forgot-password, change-password, register, remitter, notification and bank list parsers. The names should describe a response record, consistently across these screens, while the parsing behaviour stays exactly as it is.

Right now the statement screen builds a DocumentBuilder, parses the result string, normalizes it and calls getElementsByTagName("data"). It stores the list in listOfPersons. If the list is non-empty, it casts item(0) to an Element called firstPersonElement and reads status and message from it. When status equals "Success" it fills username, mobile, the addbal, baltransfer, success, surcharge, comm, opBal and cloBal fields plus their "2" variants, and sets isSuccess to 1. Otherwise it calls showCustomDialog(strmessage). Nothing about this involves persons. The names just make a reader think twice about what the node holds.

I'm going with records, recordNode and recordElement. They say what the node is, a response record, without pinning it to one endpoint, so the same names fit every parser in the app. That includes the bank list loop over "Recharge" elements. I thought about giving each screen a name matched to its own payload, but having one vocabulary across all the copies of this pattern is more useful than being precise per screen. The bigger step of pulling the repeated parse-and-read-first-record logic into a shared helper would be a real refactor, and it would change call structure in many activities. I'm keeping this pass to names only.

Nothing about behaviour moves. The tag name "data" stays, as do the getLength() > 0 guard, the item(0) choice, the equals("Success") check, every getValue key string, and the isSuccess assignment. The local variables live only inside this block, but renaming them could still shadow a field of the same name. I still need to confirm that no field or nearby local is already called records, recordNode or recordElement in any of the touched classes, because that would shadow or fail to compile. The other parsers, in Forgot, ChangePwd, Register, addremitter, NotificationAdapter, BankList and the PIN screen, get the same rename. Any further files using the old names probably need it too, and a project-wide search for firstPersonElement will tell me.

No new test is needed for a pure rename. The main thing is that the project compiles. If I write a check, it should feed a "data" response with status "Success" and the balance fields to confirm they're all read, and one with a different status to confirm the message dialog path still fires.